The shared view-model base class is called BaseViewModel2, and the name says nothing about what it adds over BaseViewModel. It should be renamed to describe its role, a coroutine-scoped base, so that readers of every subclass, WarehouseViewModel among them, can tell why they extend it.

WarehouseViewModel extends BaseViewModel2. Judging by its header comment, that abstract class sits on top of BaseViewModel and defines a CoroutineScope backed by a SupervisorJob. The "2" suffix hides that purpose, which makes it easy to choose the wrong base or to wonder whether a "3" will follow. I am renaming the class to BaseCoroutineViewModel. I keep it in the pedidos.viewmodel package and leave its body untouched, so subclasses inherit the same scope and behaviour. I considered keeping a typealias under the old name for compatibility, but that would leave the unclear name in use. A clean rename is better.

Because this is a rename across the whole project, every subclass has to update its supertype, and its import where it has one, in the same change, or the build breaks. That includes the Splash, Shipping, Send, Rewards, InjectedBase and other view models, plus any files I have not opened yet. After the rename I still need to grep for leftover BaseViewModel2 references. The compile itself is the real check. Tests that construct these view models, such as the graph building InjectedBase, should keep passing without any change.